On the workbench event report screen, the "location permission not allowed" dialog appears when the user has granted location access and stays silent when they have not. The warning should appear only when permission is missing. Also, the auto-close timer for the success dialog can outlive the screen or pile up across dialogs, and it should not.

Right now isOpen is true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not lacking. That is, it is true when permission is granted. The code then shows the "由于您未允许定位权限…" dialog under `if (isOpen)`. So the condition is inverted, and the fix is simply to test `!isOpen`. The message text and the permission check itself stay as they are.

For the success dialog, a fresh Timer is created each time because a cancelled java.util.Timer cannot be rescheduled. However, the previous timerClose is never cancelled. If the dialog shows twice, the old timer thread keeps running its taskClose. Nothing cancels it in onDestroy either, so the task can fire after the activity is gone. I'll cancel any existing timerClose before creating the new one, and cancel it in onDestroy with a null check, since the timer may never have been created.

A test should confirm these points. The permission dialog shows only when both location permissions are missing. Destroying the activity while the success dialog is pending does not run the close task. Showing the dialog twice leaves only the newest timer active.